In MainActivity, the code that loads the bundled error.html and index.html pages reads each one through an InputStream variable named `json`. That name is misleading because the content is HTML. The stream should get a neutral name so the code reads truthfully. Loading behaviour must stay exactly as it is.

Both asset-loading blocks in MainActivity follow the same steps. Each opens an asset with getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and appends each line read by readLine to a StringBuilder. The stream variable is called `json`, which is probably left over from code that handled JSON. Here it holds HTML, so anyone reading the block is misled about what it handles. I'm renaming it to `stream` in both places. The name describes what the object is without tying it to one file format. I'm not pulling the two copies into a shared helper, because that would change structure, and this work is only about naming.

Each name is local to its own try block, so the rename only touches the declaration and the InputStreamReader constructor call that uses it. The same naming tidy-up continues in MyService, WeatherProvider, MyWidgetProvider and LocationProvider. Behaviour does not change. A test only needs to confirm that both pages still load and render the same way, and a compile check is really the main guard.